ReadFileTask, and other spots such as TopBarContent, use an unclear type alias `t_2` where the standard coroutine scope type is meant. Readers can't tell what the suspend parameter is. They should refer to kotlinx.coroutines' CoroutineScope directly so the signatures read clearly.

ReadFileTask is a suspend function object taking a single scope argument typed as `x6.t_2`. That name is unclear and tells nothing about its role. It is used exactly as a coroutine scope would be: the invoke override is a suspend operator that receives the scope it runs in. The fix is to swap the import to kotlinx.coroutines.CoroutineScope and update both the supertype `suspend (t_2) -> Unit` and the invoke parameter together so the override still matches. The file-reading body doesn't need to change. I'm not adding a wrapper or alias because referencing the library type directly is the clearest option.

The same `t_2` import appears in TopBarContent, where the `title` constructor parameter is typed with it. That needs the same swap. Other users of `t_2` probably exist and need a look so nothing still depends on the old name. Call sites that launch ReadFileTask need a check that they pass a CoroutineScope. A compile of the project is the main test. A small test invoking the task inside a coroutine scope against an existing file and a missing file would confirm behavior is unchanged.